When several Robolectric tests start the game in one JVM, as the new washing and painting tests do, they interfere with each other. The earlier game's frame thread keeps running, and the short fake media length lets a looping track flood the main looper. Each test needs a clean and quiet start.

Right now `GameStart.create()` sets the `ShadowMediaPlayer` info provider to a media length of 100 and builds `GameActivityY`. Nothing stops the previous game. The scene manager of an activity created earlier in the same JVM probably keeps its frame thread alive. A 100 ms looping track also restarts constantly, so the main looper fills up with completion messages. With several test classes that each start the game and then wait for scene changes over many frames, that noise makes things slow and unreliable.

I'll have `create()` check whether `GameActivityY.instance` is non-null. If it is, it calls `getSceneManager().joinThread()` before building the new activity, which probably stops and joins the old frame thread. I need to confirm that this is what `joinThread` does and that it handles a thread that is already stopped. I'll also raise the media length to 600000 so a loop barely ever restarts. I'll update the doc comment to explain both. A test should run `PaintingTest` and `WashingTest` in one JVM and pin down that each still reaches `PAINTING` and WASHING.